The account sign-in tests cover the site's own login and its error dialog, but nothing covers the login page's Google option. When a user picks Google there, the app is expected to run the native Google Sign-In screen instead of letting the web page handle it. After the user signs in, it should hand the account back to the site's SNS process page so the web login can finish. That path can break silently, so we want a Robolectric test that walks through it from the drawer's profile entry to the final page load.

Today the test class opens the GOMLab login from the drawer's profile entry in ActivityMain. It builds ActivityGOMLabMain from the intent that was started, and checks what happens around FragmentGOMLabLoginG20 and its error dialog. The Google choice on the login page has no test. That choice should be caught by the fragment's WebViewClient when the page navigates to the SNS login URL with type=google. The app then starts Google's SignInHubActivity for a result. On success it loads the site's sns/process.gom page in the same WebView. I'm only adding a test here, so the production flow probably already behaves this way. If it doesn't, the test will show it.

I'll drive the flow the way a user would, not by calling internal methods. I reach the fragment through findFragmentByTag with the class's simple name, take its WebView through getWebView, and ask the shadow's WebViewClient to handle GOMLabUtils.ACCOUNT_URL plus "/sns/login.gom?type=google". Then shadowOf(login.get()).getNextStartedActivityForResult() should hold an intent whose component is SignInHubActivity. I check the class name instead of mocking the Google client. That keeps the test on what the activity actually launched.

Robolectric has no Play services to answer that request, so I feed the result back myself with receiveResult. I pass RESULT_OK and an Intent that carries the extras the Google sign-in result is read from. That means "googleSignInAccount" holding GoogleSignInAccount.createDefault() and "googleSignInStatus" holding Status.RESULT_SUCCESS. If the app reads those extras under different keys, the test will fail at the final URL assertion. That would be worth knowing rather than hiding. Posting the account may go through a handler or a background hop, so I idle the main looper before checking.

The assertion I care about is that the WebView's last loaded URL is ACCOUNT_URL plus "/sns/process.gom". That pins the end of the flow, where the native sign-in result goes back to the site. The test needs new imports for GoogleSignInAccount, SignInHubActivity, Status and ShadowActivity. It uses Activity, Intent, Looper and WebView, which I still need to confirm are imported. The cancel and failure branches of sign-in are left for later tests, and this one keeps to the success path.